When a photo from the phone is cropped and "Use"d as a sticker, the sticker picker hands the editor the user's own picture path with a crop suffix. Exporting a design deletes the design's sticker files, so the user's original photo can be lost. A used crop should come back as a sticker file the app owns, like the eraser's output, and the photo should survive an export.

In onActivityResult, the CROP branch reads imagePath from CropActivity. On "Use" it passes that string straight to finishWith as a "Local" sticker. That string is the picked photo's path plus a ":left:top:width:height" crop, so the editor holds a reference to the user's own file. An export deletes the design's sticker files, and here that means the photo in the user's gallery. I could try to teach the export to skip files outside the app's folders. Instead I'll do what the eraser already does: load the cropped bitmap with BitmapUtils.loadBitmap, which probably understands the crop suffix, and save it with ImageHelper.getInstance().saveBitmap. That saves it into Pictures/Stickers and returns the new path for finishWith. The editor then only ever deletes copies the app made. The "Edit"/"Mask" route still passes the raw path on to PreviewActivity, which presumably saves its own output. The class doc needs updating to say a picture now comes back as its crop saved in Pictures/Stickers.

For tests, the old gallery test fed a fake /sdcard path. Now the gallery needs a real decodable image, so I'll use a generated photo. I'll assert that the returned stickerName is a real file directly inside the app's Pictures/Stickers and that the type is still "Local". I'll factor the pick-and-crop steps into a reusable helper. Then an editor test can add the photo as a sticker, export it as an original-size JPG, and check that the photo file still exists.